The unfreeze confirmation dialog on the order detail screen does not wire up correctly. The confirm handler is given the click listener, not the screen it acts on, and the cancel handler is referenced in a way Kotlin does not accept. Both buttons should work.

Right now the click handler on OrderDetailActivity looks up the order bean and builds an AlertDialog with the warning text. It then attaches two button listeners. The cancel button uses CancelDialogListener.INSTANCE, which is the Java way to reach a Kotlin object's singleton. From Kotlin the object should be referenced by its name, so I pass CancelDialogListener directly. The confirm button builds ConfirmUnlockListener with the bean and `this`, which is the OrderDetailClickListener itself. Whatever that listener does after confirmation probably needs the activity, not the click listener.

The activity is already held as a constructor property, so passing `activity` is the direct fix. I don't need to reach it through the click listener. I should check that ConfirmUnlockListener's constructor takes an OrderDetailActivity. I'll also update the header comment so it says the activity is handed on. A test should check that confirming reaches the activity and that cancelling just dismisses the dialog.